The "login expired" response code R00003 is written out as a bare string in AreaListFragment and in several other screens that send the user back to login. The check should read from one shared definition so the screens cannot drift apart and the code is easy to change.

When the area-list request fails, AreaListFragment shows the server message in a toast. It then compares listBaseResponse.getCode() against the literal "R00003". On a match it opens LoginActivity through getActivity(). The same literal appears in ShopScopeFragment, ActivityDetailActivity and MyFragment. A typo in any one copy would quietly break the redirect to login for that screen only. I want every check to use a single named value. I'm putting it in com.solverel.supplier.base.Constant as NOTLOGIN. I'm not adding a helper method, because the comparisons differ between screens: some call code.equals(...), which throws if the code is null, and others call the constant's equals(...).

The behaviour has to stay the same. Only the source of the string changes. The toast, the order of the calls and the Intent stay as they are. NOTLOGIN must hold exactly "R00003", and a test should assert that value. AreaListFragment needs the import. A null code still throws on the getCode().equals form, just as it does now. I'm not fixing that as part of this change.